The portrait-orientation check and the media-file-name helper are currently reached through GlideBuilder$UseMediaStoreOpenFileApisIfPossible. Several camera features rely on them, including the colour palette results, style transfer, pet portraits, AR masks and the asset viewer. All of these should call the helpers from the class that now owns them, so that they keep compiling and keep behaving the same.

In ArMasksOverlayChangeListener, the colour-palette branch runs only when the activity is in portrait and the colour list is non-empty. It tests portrait through GlideBuilder$UseMediaStoreOpenFileApisIfPossible.isPortrait. Other classes call generateMediaFileName on that same class: the pet portraits view model, the AR masks capture lambda and the Kotlin AssetViewerFragment. The helpers are moving to GlideBuilder$OverrideGlideThreadPriority. That class already provides things like insetBottomPaddingOnly. The side-channel lookup is going the other way, to AuthManager.getSideChannel, so I have to update the artselfie fragments and the asset viewer as well. If I leave any old reference behind, the build breaks.

I change the import and the isPortrait call and nothing else. The condition stays the same: portrait check, then the null check and the empty check on colors. The comment also still holds: the list must not be longer than miniDots. In Kotlin the class name contains a dollar sign, so it needs backtick quoting. I keep the call sites rather than adding a forwarding shim, because a shim would keep the stale owner alive. I should still search the rest of the project for leftover references to the old class. A test should confirm that palette dots are tinted in portrait and left alone in landscape, and that generated file names keep their prefix.